The card holder that renders media tiles (playlists, artists, channels, albums, songs/episodes, shows) no longer builds, because the model classes it reads from have renamed or reorganised their members. Flags for ownership, collaboration, verification, playability and the various counts, types and artist maps now live under different names and accessors. The tiles must compile again against the current models and keep their behaviour: the same like-control rules, subtitles, info lines, badges and action-bar visibility as before. Otherwise, every screen that shows these cards is broken.

The card holder reads model state directly, through public fields such as Playlist.showDetails, Artist.verified, Artist.hasBadge, Channel.actionsEnabled and ShowModel.coverUrl, and through accessors such as Media.getSongType(), Playlist.isUserCreated() and Playlist.getItems(). The model classes have moved on. Playlist now groups its ownership and type checks (isCollaborative, hidesOwner, and what is probably the owner check that compares the logged-in uid with userId and excludes mixes). The other models expose their data under new member names. Every reference here that points at an old name has to be repointed, or the class does not compile.

For each reference I pick the member that now carries the same meaning, and I keep the surrounding logic unchanged. The playlist like control still appears only when the playlist is neither the current user's nor collaborative. showDetails is now read from shareable. Episode detection uses getType2() in place of getSongType(). Channels gate their bottom actions on isPlayable. Artists gate theirs on the negation of isPrivate, because "actions enabled" is the opposite of "private". Verification and the badge both read flagged. Some of these mappings read oddly: the show's cover image comes from shareUrl, its colour from language, and the season id from a field named language. I want to confirm these against the model definitions before I rely on them, not assume the names are right.

Two spots are not pure renames. Song subtitles used getPrimaryArtists(). Since no such accessor exists any more, I build the string with SaavnUtils.getArtistNames(getArtistMap(), false), the same helper the album branch already uses, so song and album subtitles now come from one path. The video playlist count used getItems().size() and now uses getSongsOrEmpty().size(), which also avoids a null list. Play counts for non-episodes go through formatBadgeCount in place of formatCount, and the episode season line appends getSeasonNumber(). I should check that the new formatter produces the same "N plays" text and not a compact badge form.

Edge cases carry over. getType2().equals("episode") still throws if the type is null, exactly as getSongType() did, so I change nothing there. The artist subtitle now reads the count field for followers and still prefixes "Artist •" only for unflagged artists. The show code still defaults a null image, thumbnail or colour to an empty string. The season lookup at the bottom still calls Integer.getInteger(...).intValue() and throws away the result. That call reads a system property, not the string, which is worth a later look, but it is outside this change.

Other code has to line up as well. The Playlist, Artist, Channel, Media, Album and ShowModel classes must actually declare these members, and other call sites are being moved in step, such as info in place of json or jsonData on Media and label in place of contentType on Channel. Several comments here still mention showDetails and actionsEnabled. They should be reworded so they don't point at fields that no longer exist.

Tests should pin down behaviour, not names. A non-owned, non-collaborative playlist shows the like control, and owned or collaborative ones don't. An episode gets the show title as its subtitle and a "Season X" info line, and a regular song gets its joined artist names. A flagged artist shows the badge and the plain "Artist" subtitle. A private artist or a non-playable channel hides the bottom layout. A video playlist with a null song list reports "0 Videos" instead of crashing.